The app driver can only click views by their text or id name, so whole flows stay out of reach. A session cannot press the device's Back key, cannot type into a form field before submitting it, and cannot choose an item from an options menu. When an activity finishes itself, for example after saving, the driver keeps pointing at the dead activity instead of the screen beneath it. I want the clicks list to cover Back, typing text into a named field, and picking an options-menu item by its id. Finished activities should hand control back to the screen that started them, so realistic multi-screen journeys can be driven and captured.

Today the loop over the comma-separated `clicks` property does one thing with each entry. It looks up a view by text or id name under the decor view, throws an AssertionError if nothing matches, clicks it, and then calls `follow`. `follow` idles the main looper a second at a time, sleeps 250 ms for AsyncTask work, and, when `getNextStartedActivity` returns a component, builds and sets up that activity and moves to it. Nothing remembers the earlier activity. An activity that calls finish() stays the current one, so any later click searches a screen the user would no longer see.

I will give the click syntax a few reserved forms instead of adding more system properties, so a whole journey stays in one ordered list. An entry that is exactly "BACK" calls `onBackPressed` on the current activity and then follows. "menu:" followed by an id name resolves the id through `getResources().getIdentifier` in the app's package and uses Robolectric's `clickMenuItem`, then follows. Any entry containing "=" is split once into a field name and a text. The field is found the same way as a click target, cast to TextView and given the text with setText, with no follow, since typing starts nothing. I split with a limit of 2 so the typed text may itself contain "=". One catch: a view name containing "=" can no longer be clicked. Another: the typed field goes through no null check, so a bad name gives a NullPointerException rather than the clear "no view named" message. Also, the menu id is not checked, so a wrong id name reaches `clickMenuItem` as 0.

For the back stack I keep a static Deque of the activities below the current one. When `follow` starts a new activity, it pushes the current one unless the current one is finishing, because a splash that finishes as it launches the next screen should not come back. On each tick, if the current activity is finishing and the stack is not empty, I pop and print "back to:", then reset the tick counter so the revealed screen gets 19 more ticks of its own. If the stack is empty, the finishing activity stays current, as it does today.

A check should run a flow from splash to a second screen, then use BACK, and confirm that "back to:" names the first screen and that later clicks find views there. It should type into a field and confirm that the printed texts show the value, including a value with "=". It should also choose a menu item that opens an activity and confirm that "started:" appears.